In BeaconRegion, the identifier helpers are named `values(int)` and `create(int)`. Neither name says what the method does, so the `toString` code in NamedValue that maps a name to its code is hard to read. The helpers need descriptive names that say one returns an identifier's name and the other validates its number. Callers like NamedValue must be updated to match.

NamedValue's string building compares `str` against `BeaconRegion.values(1)`, `values(2)` and `values(3)` to find a code from 1 to 3, with zero meaning no match. It then appends `BeaconRegion.create(mime)` when a match was found and -1 otherwise. `values(code)` just returns `IDENTIFIERS[code - 1]`. `create(code)` throws IllegalArgumentException unless the code is between 1 and `IDENTIFIERS.length`. Those names are unclear and collide with the many other `values`/`create` methods across the project. Renaming to `getIdentifierName` and `checkIdentifier` makes the call sites read as what they do. I rename rather than add wrappers, so the misleading names do not survive alongside the new ones.

Behaviour must stay identical. The three comparisons keep their order, zero still yields -1, and `checkIdentifier` is only reached with 1, 2 or 3, so it never throws here. Every other caller of the two old BeaconRegion methods has to be updated too; a project-wide search covers that. A test should check that each of the three identifier names produces "code:value", and that an unknown name produces "-1:value".